The app has no way to show a user their bonuses and free bets. We need a bonuses screen that lists them, where tapping one opens a details view. The details view should let the user page through every bonus, starting at the one tapped. Without this, users cannot see their amounts, dates, wagering terms or status.

The bonuses screen fetches the list from the server and builds FreeBetItem objects from the "bonuses" array. The details screen is a separate activity with a ViewPager, and it needs that same list plus the position that was tapped. DataController already holds shared session state such as the device token, sports and favorites, so the list can live there. The list screen stores it after parsing, and the details screen reads it and opens at the "ItemPosition" extra. Passing the whole list through the Intent would mean making FreeBetItem Parcelable or Serializable. Fetching it again in the details screen would cost a second round trip and could return the items in a different order, so the index would no longer point at the right bonus.

I add a private List<FreeBetItem> field, a plain getter and a plain setter, and import FreeBetItem. The field starts null. If the details screen is rebuilt after the process has been killed, the adapter probably gets null, so FullScreenBonusesAdapter still needs a look to see how it handles that. The setter overwrites the list on each fetch. A test should pin down that the list and order read back are the ones stored, so a given position opens the matching bonus.